The image-picker grid code uses confusing names. The adapter's InView field is called `view`, which clashes with Android's View parameters. Constructor parameters like `imageview` differ from their fields only by case. Rename things consistently so the callback, adapter and click listener read clearly, with no change in behaviour.

Today AdapterImageCallback takes an `inViewAdapter` and an `imageview` and assigns them to `adapter` and `imageView`. The names differ only in spelling or case, so the assignments are easy to misread. When a load finishes with a non-null bitmap, the callback sets the image and caches it through `adapter.view.pathMap`. That `view` field on InViewAdapter is really the InView activity, and it collides with `view1` and other View parameters around it. I'm renaming the adapter's field to `inView`, which matches its constructor parameter and the click listener. Because the callback reaches into that field, it has to follow the rename.

In the callback I'll name the constructor parameters after the fields and assign with `this.`, so each field keeps exactly the value it gets now. The null-bitmap path stays as it is: a null result caches nothing, so the next getView tries to load again. Other references to the old field name probably still need a look. A test should check that a loaded bitmap ends up in pathMap under its path, and that a null one leaves pathMap untouched.